Text weights across the Compose screens are picked through an unclear holder, `D_2`, with one-letter fields (`S`, `T`, `V`, `W`, `X`). Nobody reading a call site can tell whether a title is normal, semibold, bold or extra bold, and the bold threshold in `getNavigationMode` is equally opaque. I want every weight in this utilities file, and in the other screens that use the same holder, to name the standard Compose font weight it actually means. Nothing on screen should change: every text keeps its current weight and the bold/italic mapping keeps its behaviour.

Right now this file gets every font weight from static fields on `D_2`: `D_2.S` in the bold check of `getNavigationMode`, `D_2.X` for the user's full name, `D_2.V` and `D_2.W` in the followers/dot stats row, `D_2.W` for the level title and `D_2.T` for the balance label. All of them except `D_2.S` are passed into `w2_2.b` as the weight argument. The parameter and local types are already `androidx.compose.ui.text.font.FontWeight`, so these fields are plain `FontWeight` values kept behind a name that says nothing. That is the whole problem. The behaviour is fine, but the intent cannot be read.

The fix I want is to refer to the canonical values on `FontWeight.Companion`. Each field gets the getter for the weight it holds: `X` becomes `getExtraBold()`, `W` becomes `getBold()`, `V` becomes `getSemiBold()`, `T` becomes `getNormal()`, and the threshold `S` becomes `getW600()`. I could also add a readable alias layer of my own or rename the fields on `D_2`. That still leaves a second holder that has to stay in step with Compose. The companion getters already exist, every caller can reach them, and they keep the values identical, so a weight can't quietly change.

The threshold needs the most care. `getNavigationMode` compares the incoming weight with `compareTo` and treats `comparison >= 0` as bold, producing 0, 1, 2 or 3 in the `android.graphics.Typeface` numbering. Switching to `FontWeight.W600` has to keep the boundary exactly where it is: 600 still counts as bold and anything lighter does not. I'll update the doc comment so it names `FontWeight.W600` too. For this threshold I'd rather use the numeric `W600` name than `SemiBold`, because the comment is about a cutoff, not a style choice.

One wrinkle is the local names in the stats row. The variable `medium` will hold `getSemiBold()` and `semiBold` will hold `getBold()`. Those names already disagree with what the fields hold. I'm keeping this change to the weight values and the import so every call site stays a pure value swap. The misleading locals are worth a separate tidy-up. The import of `W0.D_2` goes and `androidx.compose.ui.text.font.FontWeight` comes in. Most call sites here still use the fully qualified type name, and I'll leave those alone.

The same holder is used elsewhere: the coins screen, the generic composables, the host card, the wallet screen lambda and the button content lambda all pass `D_2.W`, `D_2.X`, `D_2.V` or `D_2.T` into `w2_2.b` or `StyledText`. Each needs the same mapping, with the `W0.D_2` import dropped and `FontWeight` imported where it isn't already. The coins screen already declares locals of type `FontWeight`, so that file probably has the import. More files than these probably reference `D_2` as well, and I'll search the project for any remaining uses before I consider this done. Once nothing uses it, whether `D_2` can be deleted still needs a look.

A test should pin down `getNavigationMode`. `FontWeight.W600` with a normal style must give 1, and a weight just below it such as W500 must give 0. W600 with italic must give 3 and a light italic weight must give 2. Beyond that, screenshot or semantic checks on the profile header, stats row, level title and balance label should confirm each text keeps its current weight. That is the only way to catch a field mapped to the wrong getter.